MessageConverter does not compile. It implements BytesParser without a type argument, even though ProtoParser already uses BytesParser<Any>. Its socket-prefix check calls a method, T, that does not exist on String. Its parsing path builds annotations and a Document2 in a way that no longer matches those APIs. It needs to build again and behave correctly.

Today MessageConverter implements a bare BytesParser, but the interface is generic and the sibling ProtoParser declares BytesParser<Any>. I am matching that. matchesSocket calls socket.javaClass.name.T(...). That name is unclear and is not a String method. The intent is clearly a prefix test against the target string, so startsWith is the right call. The empty-string concatenation stays.

In the parse path, each element is mapped through an instance call, protoParser.toEntry. The conversion belongs on ProtoParser's static side as toAnnotation, so I call it there. The Document2 constructor probably takes the attributes map first and the elements second. I should confirm that signature, and check whether the local protoParser cast is still needed. A test should pin down that a socket whose class name starts with the target matches and one that does not is rejected. It should also check that Document2 receives the attributes and parsed elements in the right order.